The layout placer that arranges the background, title, optional centre item, trailing, leading and footer items still measures the available width and builds its return value through helpers with unclear names (SizeUtils.width and vz3.a). The surrounding code already uses IntSize and kotlin.Unit for the same jobs. This mismatch probably keeps the placer from building alongside them, and the app's root screen depends on this layout. The placer should use the same size and Unit types as the code around it. Every item must land exactly where it does now.

Today the placer puts the background at the left, vertically centred on `top`. It starts the title centred in the width taken from `size`. It pushes the title right if it would start inside the background, or left if it would run into the trailing item. The comment says that when both sides overlap, only the left correction applies. It then hangs the centre item just under the title, pins trailing to the right edge, and places leading at the origin and the footer at `footerY`. The width comes from `SizeUtils.width(size)` and the result is `vz3.a`. Both names are unclear, and they probably no longer line up with the rest of the code, which now returns `Unit.INSTANCE` and reads packed sizes through `IntSize`.

I only want to swap those two references. Every width lookup becomes `IntSize.width(size)`, the return becomes `Unit.INSTANCE`, and I add the `kotlin.Unit` import. I am leaving the arithmetic and the ordering of the if/else-if branches alone, including the rule that the left correction wins when both sides overlap. I am not wrapping the width in a local helper or reworking the packed `long` size, because the other code passes sizes the same way. I still need to confirm that `IntSize.width` decodes the packed value exactly as the old helper did. If it reads the other half of the `long`, every horizontal position silently shifts.

A test should pin down the examples from the comments: width 300 with title 100 gives x 100, and width 300 with trailing 50, title 100 and a starting x of 180 gives 150. It should also check that the centre item's top equals `top` plus half the title height. Finally, it should check that the placer returns `Unit.INSTANCE`.